Template cards on the home tab are built from TemplateState, but the card overlay reads the card's item through a different type: the one that carries the "new" badge flag and the Pro crown flag. A card's state cannot be handed to that overlay. Each card's state should work wherever that item is expected. A Pro template should show the crown, and no template should show the "new" badge.

TemplateState holds the aspect ratio, thumbnail, preview video, id, an observable favourite flag, isPro and enabled. FavoriteBar, the overlay, takes a TemplateItem, and its click action passes that item to an onClick of TemplateItem. Since TemplateState is not a TemplateItem, the card's state cannot flow into the overlay. Building a separate item object for each card would be one fix. I would rather make TemplateState extend TemplateItem, so the same object reaches both the card click (TemplateCardClick gets a TemplateState) and the favourite click without a second object to keep in sync.

The constructor calls super(false, isPro). isPremium therefore follows isPro, and isNew is always false, because the constructor has no field for a "new" flag to draw on. TemplateItem is not final, so it can be extended. A test should build a TemplateState with isPro set to true and then false, and check that isPremium matches and isNew is false. CategoryState.toTemplateState, which passes template.isPro, probably deserves a check too.